The screen fields in GameCanvas have names that don't match the screens they hold. The guide is stored in menuScreen, the records in optionsScreen, the photo viewer in helpScreen, and the options screen in endingScreen. The methods that close them and switch state are named just as loosely. This makes the canvas hard to follow, and the menu tests read as if they check the wrong screens. Each field and transition should be named for what it actually does, and the tests should refer to the screens by those names.

Right now MenuTest opens menu entry 1 and reflects into a field called "menuScreen" to check that the guide wraps its description into lines. Entry 2's photo viewer is read through "helpScreen", and entry 3's record list through "optionsScreen". The types we cast to, GameMenu and HelpScreen, say nothing about guide or photos, so the field names are the only hint there, and they point the wrong way. The cause is in GameCanvas. Its fields and close methods were named loosely: closeMenuToGame closes the guide, closeEnding closes the options screen, and startMusicMenu really quits to level select. The key-held flags are numbered key6Held through key9Held instead of named for their directions.

I'm renaming the canvas fields to guideScreen, recordScreen, photoScreen and optionScreen, and renaming the transitions to match. Another option is to leave the fields alone and add comments, or to keep a name-translation map in the test helpers. Either way the mismatch stays in the code and has to be looked up again every time. Since the tests reach these fields by string through reflection, the compiler won't catch a stale name. So every string lookup in MenuTest has to change along with the fields. Phone.waitForScreen also needs new strings for states 12, 13 and 15. I'll probably also need to search the other tests for old field-name strings.

This is only a rename, so behaviour shouldn't change. The tests should keep asserting the same things: the guide's wrapped line count, photoCount and photoIndex on the photo screen, and totalCount and pageIndex on the record screen, just read through the new names. If any string is missed, the reflective get will fail, which is the signal I want.